In the almanac yi/ji catalogue, the 生活 group can stop behaving properly after its rows are rebuilt from scratch. A rebuilt row should show the group collapsed to its first nine entries, and tapping 更多 should expand it again to the full list. This matters because users expect the toggle to keep working wherever they scroll.

In CCYiJiAdapter, a collapsed title (moreState == 1) hands the child grid item.children.subList(0, 9). That is a live view backed by children, while the expanded branch already passes a fresh ArrayList. If the child adapter ever changes or holds on to that list, it ties back into the group's own data. That is probably why a row that is built again, then collapsed and expanded, ends up with the wrong count. I will copy the nine entries into their own ArrayList, the same way the expanded branch does, instead of working around the view elsewhere. The subList call still needs at least nine children.

A second problem: when a title has no "more" state, its tv_more text is cleared but the click listener from a recycled holder stays attached. I will clear that listener too.

The test rebuilds the rows by removing the adapter, clearing the recycled view pool and setting the adapter again. It checks that the collapsed group shows 9 items and that a click on more shows 36.